The constructor of PrinterProvider casts mContext to Activity four times in a row when registering its printers, and the compiler flags the last three casts as redundant. The redundancy should be cleaned up with no change in behaviour, and the class comment should describe the init block accurately.

The init block adds PrinterDefault, PrinterCT200, PrinterSUNMIV1 and PrinterPaxA920, and each call passes `mContext as Activity` to setActivity. mContext is a private val, so it is stable. Once the first cast succeeds, Kotlin smart-casts mContext to Activity for the rest of the block, and the later casts add nothing. If the context is not an Activity, the first cast already throws ClassCastException, so the later casts can never run. I keep the first cast and pass plain mContext to the other three. This keeps the failure in one clear place and removes the warnings. I don't want to change the constructor parameter type to Activity, because other callers may construct the provider with a Context, and that still needs a look.

The class KDoc says "the casts in init throw", which would no longer be true, so I change it to the singular. A test should confirm that constructing with an Activity gives every printer that activity, and that a non-Activity Context still throws ClassCastException.